The overflow menu popup is written against in-house menu types (a local menu model and item model). These don't match the androidx appcompat menu classes the rest of the menu code is moving to. As a result it can't be built from or fed appcompat submenus. It should accept appcompat's submenu, and the dismiss hook its base class expects should be overridable.

Right now OverflowMenuPopup takes a MenuModel and casts its item to MenuItemModel to ask isActionButton(). If that is false, it falls back to the host's anchorView. Neighbouring code is moving to appcompat types: MenuCallbackForwarder now implements MenuPresenter.Callback and works with MenuBuilder/SubMenuBuilder. The popup is opened for a submenu, so it should take a SubMenuBuilder and cast getItem() to MenuItemImpl, which already exposes isActionButton(). I'd rather not keep a wrapper or adapter for the old model, because two parallel menu hierarchies mean constant conversion. The constructor still passes the model straight to DismissCallback's constructor, so that base class probably needs to accept a SubMenuBuilder too.

onDismiss is currently protected. It goes public, probably because whatever DismissCallback now extends or implements declares it public, and an override cannot narrow visibility. The body still dispatches the same event.

Callers constructing this popup need to pass a SubMenuBuilder. A test should pin down two things:
- For a non-action-button item, the fallback to menuHost.anchorView still happens.
- Dismissing still triggers dispatchMenu.